The screen-name checks in the auth menu listener cast `activity` to `Context` before calling `LogoutUtils.isScreenNameEmpty`. The cast is redundant and the `android.content.Context` import exists only for it. The listener should read cleanly and keep both menu actions behaving exactly as they do now.

In `AuthActionListener`, both `onOpen` and `onClose` first ask `LogoutUtils.isScreenNameEmpty((Context) activity)`. If the name is empty they call `LogoutUtils.openChangeName(activity)`. Otherwise they open the new video story or all topics. The explicit `(Context)` cast is the only reason `android.content.Context` is imported. `activity` is probably already a `Context` subtype, since it is passed uncast to `openChangeName` and has methods like `openNewVideoStory`. That makes the cast noise, and it would also hide a type mismatch if the field's type ever changed.

I'll drop the cast in both places and remove the now-unused import, keeping the branching untouched. I still need to confirm two things: that the declared type of `activity` is assignable to whatever `isScreenNameEmpty` accepts, and that no overload of `isScreenNameEmpty` exists whose resolution depends on the cast. A compile check covers the first. Behaviour shouldn't change, so existing tests of the redirect-to-change-name path for each action should still pass as they are.